Two faults in the tree attribute tools. In the attributes spreadsheet, once a column is renamed to another attribute's name (for example Habitat shown as "Size" and Size shown as "Weight"), the columns show the wrong attributes. They should show the attribute each column was named for. Separately, in the interactive ancestral-state pass, closing the "Ancestral States" choice dialog without choosing crashes. It should carry on with the state the dialog proposed first.

When the spreadsheet is filled, each column name is passed to map.getValue to find the node attribute. The translation map probably runs from attribute key to column name, so looking up a column name as a key only works while each column keeps its attribute's own name. Once Habitat is displayed as "Size" and Size as "Weight", the "Size" column looks up an attribute named "Weight", and the wrong values appear. The fix is to ask the map for the key whose value is the column name, using getKey. Both copies of the filling loop have the same mistake and need the same fix. A test should rename Habitat to "Size" and Size to "Weight", then check that the "Size" column shows the habitat value ("lake") and the other column shows the size ("2").

In the interactive second parsimony pass, showOptionDialog returns -1 when the dialog is closed, and possibleValues[-1] throws. I could re-ask the user or abort the pass. Falling back to index 0 is simpler and matches the option the dialog already proposes as its initial value, so I clamp the result with Math.max(selected, 0) and note this in a comment. A test should answer the dialog with something that is not an option. It should then check that the root gets a state and that the state propagates to its son consistently.